The search dialogs hand the tapped result's year, month and day back to the main screen through static fields named detailFlag, eventCountI, actionCode and eventCountG. These names say nothing about what the fields hold, which makes the jump-to-date flow hard to follow and easy to break. The fields should be named for what they carry.

In DateItemClickListener, when a search result is tapped, the code sets ScheduleMain.eventCountG to 1. It then copies entry i of resultGroups 0, 1 and 2 into detailFlag, eventCountI and actionCode, and dismisses the dialog. SearchResultDialog adds the year, month and day lists to resultGroups in that order, so these fields really are a pending flag plus the picked year, month and day. The names hide that. I'll rename the fields to searchPickPending, searchPickYear, searchPickMonth and searchPickDay. That means updating every place that writes them: this listener, WeekdayItemClickListener, and the resets to zero in SearchResultDialog and SearchAllDialog. The places that read them in ScheduleMain probably change too.

This is a rename only, so behaviour must stay identical. A tap still sets the pending flag to 1 and stores the three values, and the short-toast branch is untouched. A null entry still fails on unboxing, as the existing comment warns. A test should tap a result and check that the three fields hold that row's values with the flag set to 1.